The schedule UI-state file no longer compiles against the current schedule and asset data models. ScheduleData now uses different field names: enabled flag, days, hour, minute, command definition strings and asset id. The asset's name can also be absent. The ScheduleUiState factory and its preview mocks need to line up with these models so the schedule list builds. When an asset has no name, the UI should still get a usable empty string.

Right now ScheduleUiState builds one entry per schedule of an asset. It copies asset.id() and asset.name() straight into assetId and assetName. The two preview factories build ScheduleData with isActive, frequencyData, startTimeHour, startTimeMinute, commandId, originalCommandId and authCheckId. The data model probably now exposes isEnabled, days, hour, minute, commandDefString, genericCommandDefString and assetId. The automation details view model that changes alongside already works with ScheduleData and toScheduleData, so these mocks have to match the new constructor. Another file also treats asset name() as nullable and defaults it with orEmpty(). So assetName here, which I keep as a non-null String, needs the same empty-string fallback. A nullable field would push null checks into every composable that shows the name. Blank text is acceptable there.

The mocks keep their values: weekly with days 1–4 at 9:30, once with days 5–7 at 15:45, the same ids and the same location types. Only the parameter names change, so previews look the same. Other call sites that read the old ScheduleData property names probably need the same rename, and I should search for them. A test should check that an asset with a null name gives assetName of "". It should also check that the id format stays "${assetId}_${index}_${scheduleId}", and that the mock schedules carry the expected hour, minute, days and assetId.